On the contextual FAQ page the loading indicator never goes away: whatever the page is told about loading, it always shows as loading. Recent articles should load with the same loading handling the other help screens use, and the page should keep to the current help view contract. A page opened without its expected navigation key should fail clearly when it is first read.

Right now `showLoading(loading)` ignores its argument and always calls `setLoading(true)`, so a request to hide the spinner shows it again. The fix is to pass `loading` straight through. The callback name the page overrides also has to match what `HelpView` declares now. I'm overriding `setLoading2`, but I still need to confirm that the interface declares exactly that name. `subscribeFaqs` currently calls `presenter.loadRecentArticles(presenter.faqPathProvider.getRecentArticles())` and adds the result to `presenter.disposables`. I'd rather not repeat loading bookkeeping in this page or its presenter. Instead I'll route the provider's `loadRecentArticles()` stream through `HelpCenterComponent.HelpCenterComponentDefaults.subscribeWithLoading(presenter, …)`, which probably turns loading on and off around the subscription. I still need to check what it does on error and on dispose, and that it returns something `disposables` accepts.

The `path` lazy takes `Flow.getKey<ContextualFAQPath>(context)` and declares it non-null. I'll assert with `!!`, so a missing key fails where it is read instead of further along the `origin` and `presenter` chain. The lazies stay unsynchronised and main-thread only. The `binding` lazy depends on `FaqPageViews.bind(this)`, and the adapter and contact view now refer to the page as `faqPage`. Tests should check that passing false really hides the indicator and true shows it, that subscribing sets loading on and then back off, and that a missing key throws on first access.